In a gig's discussion, comments load only once, when the chat is first fetched. Comments that other users post afterwards don't appear until the screen is reopened. The discussion should update live while it is open, so people can follow a conversation.

Right now retrieveChat attaches a ValueEventListener on limitToLast(limitDataChat) of the chatroom reference. On the first usable snapshot it resets retryGetChat, passes the snapshot to handleChatroomNewDataSnapShot, and then calls cleanChatListener. That makes it a one-time fetch, and it is why later comments never arrive. The fix is to keep the listener attached after a successful snapshot: I'll drop the cleanChatListener call on that path and reword the comment. The failure path still drops the listener and retries while the counter is within its bound, and I'm leaving that alone.

Because the listener now outlives the fetch, something must detach it. In MivoGigsActivity.onDestroy I'll call chatController.cleanupListeners(). I should still check that this method exists on the controller and also removes chatroomDatabaseLatestEventListener. Otherwise the listener probably keeps firing into a destroyed activity. A test should post a comment as another user after the first load and assert that a second row with that text appears in list_chat.